AwardedItems no longer compiles against the current utility APIs. RepeatHandler no longer accepts its old retry-limit argument name, and SingleRequestReloadable is now a generic interface rather than a class to subclass. The class needs to build again while keeping its retry limit of 5 and its reload behaviour.

AwardedItems builds a RepeatHandler with the named argument maxCount = 5. It creates its SingleRequest with an object that subclasses SingleRequestReloadable(), calling a constructor and leaving out the type argument. Both call sites now fail: the handler's parameter is named maxRepeatCount, and SingleRequestReloadable is a generic interface with nothing to construct. Other callers such as Stamps and PickupAlbums are moving to the same interface form, so I follow that. I spell out the type argument as List<AwardItem> so the object matches SingleRequest<List<AwardItem>>. I keep the reloadable named argument, which is how the other callers are settling too.

The reload body, including its use of this object as the cancelable, stays the same. The limit stays at 5, so retry behaviour should not change. A test should check that AwardedItems gives up after five repeats and that cancelling the instance still stops an in-flight reload.